The invoice QR code printed on receipts is malformed. After the issuer RFC it closes the brace with a ")" where a "}" belongs, so the "re" value reads "{RFC)" instead of "{RFC}". This happens in both printer paths, the Star emulation one and the UNITECH_FC99 one. A scanner or validator reading the code will not parse the issuer field correctly. Both paths should produce the properly braced text.

The receipt QR text is built by concatenating the issuer RFC, recipient RFC, total and folio UUID. Each value is wrapped in braces, but the first segment opens with "{" and closes with ")". The mismatch is plain in the literal `")&rr={"`. The comment above the first build says the UNITECH_FC99 branch builds the same text and both must stay in step. I check that branch and it has the identical typo, so I fix both copies. The other fields and the total lookup from Ventas stay as they are.

I could pull the string into a shared helper so the two can't drift again. The comment only asks that both be kept in step. But the fix is a single character in each copy, and keeping the edit minimal touches less of this printing code. The QR length handling in the UNITECH branch is unaffected in substance. The fix only swaps one character for another, so the length does not change, and the note about the byte cast keeping only the low 8 bits still applies as before. A test should build QrFactura for sample values in each branch and assert that the text reads "?re={X}&rr={Y}&tt={Z}&id={W}". It should also check that both branches yield the same string.